A volume's settings can say that replication is on and give a local replication path. They cannot say whether the disk safes are replicated nowhere, to a local path, or to a paired server, and they cannot say which server that is. Remote replication therefore cannot be configured or checked. Volumes need to record the replication kind and the target server.

Right now the volume keeps replication as a boxed Boolean, replicationEnabled, which defaults to false, plus replicationPath and the post-replication action, command and Glacier vault. That covers "replicate to this local path" and nothing else. A boolean cannot tell local from remote, and the class has no field for a remote server. I don't want to guess the kind from whether replicationPath is filled in, because that breaks as soon as a remote setup also carries a path. So I'll add a ReplicationType enum with NONE, LOCAL and REMOTE, and a targetServerId UUID, each with a plain getter and setter. Unlike replicationEnabled, I'll leave both null by default, so that "never set" stays distinct from NONE. I'm keeping replicationEnabled as it is so existing callers don't change.

Callers that branch on replication type need to compare against this enum. The archiving validation in ServiceUtil is probably the main one, since it checks for REMOTE. Mapping and persistence code for volumes will likely need the new fields too; that still needs a look. Some combinations don't make sense: REMOTE with no targetServerId, LOCAL with no path, or a type set while replicationEnabled is false. Whether to reject those here or elsewhere is still open. I'll also confirm which UUID type this class already imports. A test should pin down that both fields default to null, that values round-trip through the accessors, and the enum's constants.